The banner ad listeners and native-ad request jobs report load outcomes through a project-local one-argument callback type. Handlers must be wrapped before they can be passed in, and the call sites go through an unclear method name. They should take and call Kotlin's standard one-argument function type directly. That way handlers can be passed as they are, and the "ADS_LOADED" / "ADS_LOAD_FAILED" reporting reads plainly and stays consistent across all the ad callers.

At present ResultBannerCallback keeps its callback as a wf.l_2<String, Unit>. The constructor builds it by wrapping ScanDetailsAdHandler2 with wf.l_2.of. On failure, b() logs "result_banner_fails" and calls callback.i("ADS_LOAD_FAILED"). On success it adds LifecycleScopeHelper.adView to the container, calls i("ADS_LOADED"), and then logs "result_banner_loaded". I plan to change the field type to kotlin.jvm.functions.Function1<String, Unit>, assign the handler directly, and use invoke. That means ScanDetailsAdHandler2 has to implement Function1, which I still need to confirm. I'd rather do that than keep a wrapper around a second function type that duplicates Function1.

The same change goes into the sibling banner listeners, ExitDialogNativeRequestAd and LanguageAdInitJob, including their anonymous success and error lambdas. Anything that still constructs these with wf.l_2 needs updating too. The order of logging, addView and callback must not change. A test should check that failure reports ADS_LOAD_FAILED and leaves the container untouched. It should also check that success reports ADS_LOADED only after the view has been added.